In VBluetoothManagerImpl, the GATT connection-state callback decides what to do by checking newState against the bare numbers 0 and 2. Anyone reading it has to know that these mean disconnected and connected, and nearby comments have to explain it. The checks should name those states plainly so the intent is obvious and harder to get wrong. Behaviour stays exactly as it is now.

Right now onConnectionStateChange branches on newState == 0 and newState == 2. On 0, if lastState is CONNECT_CONNECTING, it posts MSG_CONNECT_FAIL to mHandler so the retry path runs. On 2 it posts MSG_DISCOVER_SERVICES, which is delayed 500 ms after link-up. The comment above the check even has to say that 0 and 2 are the disconnected and connected states. That is a sign the literals are doing the job a name should do. The platform already has BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which are the values newState is reported in. Using them needs one extra import of android.bluetooth.BluetoothProfile and nothing else.

I'm not adding private constants in this class. They would only copy the framework's and could drift from it. The values are the same, so the branch logic, the lastState check and the message flow don't change. The intermediate states, connecting and disconnecting, still fall through both branches and post nothing, as they do now. The comment that mentions 0 and 2 is still correct, though I could shorten it later. A test should check that a disconnect while connecting still sends MSG_CONNECT_FAIL and that a connect still schedules discovery.